The tip sound in the screen utilities loads its sample again on every request, so a fresh sample is decoded each time the tip plays. Later plays should reuse the sample already loaded, and the first request should still sound once loading finishes.

Right now the tip branch creates `tipSoundPool` lazily. When it does, it registers an on-load-complete listener that plays the loaded sample at the notification stream's volume ratio. Then, on every call, whether the pool is new or not, it calls `tipSoundPool.load(context, R.raw.sound, 1)`. Each tip therefore loads another copy of the same sample into the pool, and sound only comes out when that load completes. That wastes pool slots and decoding work, and it adds latency on every tip.

I'll keep the ID returned by `load` in a static `tipSoundId` and load only once, right after the pool is created, so the listener still plays the first tip. Later calls go to an else branch that works out the same volume ratio and plays `tipSoundId` directly. One edge case: a second tip arriving before the first load finishes could try to play a sample that isn't ready yet and probably stays silent, which I accept. A test should check that repeated tips call `load` only once and that each later tip calls `play`.